The credential migration class in app.sync2 does not compile. Its imports point at packages that do not exist instead of the Kotlin runtime. It assigns its field before calling super. It reads the view model's credential preferences through a delegate it cannot reach. Because of this, the view model cannot run it, and stored sync username and password stay in the plain "flota" preferences. The class needs to build and run when the view model starts.

Today SyncCredentialMigration extends SuspendLambda and implements a raw Function2, but its imports are unresolvable: throwOnFailure comes from common.SharedUtils, and Continuation, CoroutineSingletons, Unit and SuspendLambda come from bare packages. The constructor also sets settings before super(2, continuation), which Java rejects. In invokeSuspend it calls viewModel.credentialPrefs.getValue(), but on SyncViewModel that property is a private lazy delegate. Even with imports fixed, Java could not see it.

I'll point every import at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal classes. throwOnFailure will come from kotlin.ResultKt. I'll call super first and type the interface as Function2<Object, Object, Object>. For the credential store, I'll make credentialPrefs public on SyncViewModel and call getCredentialPrefs(), not touch the delegate. I'll also put @JvmField on prefs so the field access viewModel.prefs resolves, since a plain Kotlin val keeps its backing field private. The view model's init can then build this lambda and invoke it on the IO dispatcher in place of the migrateCredentialsIfNeeded helper. The lazy store then still opens inside that coroutine. SyncIntervalScheduler has the same broken imports and constructor order, and its companion is declared as the wrong type, so it gets the same treatment.

The migration logic itself stays as it is. It moves credentials only when sync_username exists, so a lone sync_password is left behind, and a null stored value is written as an empty string. A test should create the view model with sync_username and sync_password in "flota" and check that they end up in the credential store. It should also check that a password with no username is not moved.